On the main screen, tapping a page link that no installed app can open crashes the app; it should simply leave the page as it is. The page's bridge calls (the self-test button's SIM and Android-version errors, and the native back action) also misbehave or fail, because they run off the UI thread. The error dialogs should appear and back navigation should work.

When the page's WebViewClient sees an external link, it builds an ACTION_VIEW intent and calls ac.startActivity(i) unguarded. If no app resolves the link, for example a custom scheme like "sinapp:abc", ActivityNotFoundException escapes and takes the app down. I catch that exception around the call and do nothing, so the page stays put. I add the same guard in InfoActivity's link handling so both screens behave alike. A test should switch Robolectric to checking activities, feed a link no app handles, and assert that the override still returns true and no activity starts.

The @JavascriptInterface methods run on the web view's own bridge thread, not the UI thread. The self-test handler calls displayError directly, which builds a dialog off the main looper. goBack calls currentWebView().goBack() from that thread, and WebView rejects that. I wrap goBack's body in runOnUiThread and route both error dialogs through a helper that posts displayError to the UI thread. Other calls in that handler, such as launchSelfTestActivity, probably deserve the same look. Tests should invoke the bridge from a separate thread, join it, idle the main looper, and then check that the SIM error dialog shows its message and that no activity starts.